The method names around picking a sticker or background image are misleading. Methods called "dismiss loading dialog", "dismiss current loading" or "refresh current fragment" actually send the selected image back to the caller and close the activity, and "dismiss progress dialog" actually fetches images. The names should say what the methods do, so readers stop misunderstanding the interstitial and purchase flow.

In StickerEditorFragment, dismissCurrentLoading is run after the interstitial closes and from the purchase path in StickerListFragment. It looks up pagerAdapter.primaryFragment and, if that fragment is a StickerListFragment, calls its dismissLoadingDialog. That method does not dismiss any dialog. Its doc says it builds a portrait or landscape intent with the chosen imagePath and returns it, and it does nothing without a live activity and a non-blank path. A later spot in this file calls it directly too, right after notifyDataSetChanged. The names hide the real behaviour, and the comment about "a loading dialog" is wrong. I am renaming the editor method and the list-fragment method both to returnSelectedImage and rewriting that comment.

The same mismatch exists in BackgroundFragment and BackgroundListFragment (refreshCurrentFragment and dismissLoadingDialog), and StickerListFragment's private dismissProgressDialog really requests images. I am renaming all of these together so every caller, including the ad-closed listener, still compiles. Behaviour stays the same. A quick check should confirm that closing the interstitial and the purchased path still return the selected image and finish the activity.